The insufficient-points dialog tells its two buttons apart through a separate `Insufficient` type that exists only for this purpose. The listener should instead identify the buttons by a plain index. Close and earn-more-points must keep behaving exactly as they do now.

Right now `initData` gives `dialogClose` and `earnMorePoints` each their own `InsufficientPointsClickListener`. Each listener gets the dialog plus an `Insufficient` value, either `Close` or `EarnMorePoints`, and the listener branches on that value. The dialog will pass an integer instead: 0 for close and 1 for earn more. I'll update the comment to record that mapping, since the number alone says nothing. I'm keeping one shared listener type rather than splitting it into two classes or inline lambdas, so the rest of the click handling stays in one place.

The listener's constructor and its branching have to move from `Insufficient` to `Int` at the same time. I still need to check whether `Insufficient` is used anywhere else before deleting it. An index outside 0 and 1 should probably do nothing. A test should confirm that tapping `dialogClose` still closes the dialog and tapping `earnMorePoints` still starts the earn-more flow, so the two indices can't get swapped.